Login still sends a username plus appId, deviceType, deviceToken and extra. The backend login call now expects email, mobile, the hashed password, language, time zone, push registration id and client type. Login needs to send exactly what the service accepts, or sign-in fails or records the wrong device details.

Today UserModel.userLogin takes username, mobile, pswd, appId, deviceType, deviceToken and extra. It forwards them to cemRequestLib.login as mobile, username, the md5 of pswd, deviceToken, extra, deviceType, appId. The request library's login signature has moved to email-based identification with lang, timeZone, registrationId and client. The old parameter names no longer describe what is sent, and the positional order no longer matches. I'll rename the parameters to email, client, registrationId, lang and timeZone. I'll pass them in the order the library expects: mobile, email, hashed password, lang, timeZone, registrationId, client. I'll keep the md5 hashing, and update the javadoc so email is not marked required.

Every argument is a String, so the compiler won't catch a swapped position. A test should assert the exact argument order reaching cemRequestLib.login. UserPresenter.Login has to change in step, and the call sites in LoginActivity still need a look to confirm they now supply language, time zone and the push registration id in the new order.